A signed-out user who opens the app always lands on the login screen, and onboarding is never shown. A first-time user should instead see onboarding, and only reach login once onboarding has been finished. Without this, new users skip the introduction entirely.

Today SplashPresenter calls refreshAuthentication. On completion it sends the user to tabs, and on any error it calls navigateToLogin, whatever the user's history. The presenter has nothing that tells it whether onboarding was ever completed, so it has no way to choose onboarding. The fix is to inject SharedPreferencesManager beside the AuthenticationInteractor and branch in onError on hasFinishedOnboarding(). The success path stays as it is. A user who is still authenticated goes to tabs even if onboarding was never finished, and I think that is acceptable.

Adding a constructor parameter means SplashPresenter_Factory has to take and forward a second provider. The component's initialize for SplashActivity must then pass appComponentImpl.providesSharedPreferencesManagerProvider into SplashPresenter_Factory.create. The comment there also needs updating, since the presenter no longer depends on the authentication interactor alone. The test should cover a signed-out start. It should land on OnboardingActivity first. After skipping and pressing the login button on the last slide, a fresh splash should route to LoginActivity.